The test-now dialog carries dead code: a status variable that is assigned but never read, a local copy of the view type that is never used, and a time-text check that does nothing. I want it cleaned up, along with the view-type field nobody reads, without changing behaviour.

In Dialog_TestNow, the status returned by AddressSource.getData is saved to a local only so it can be compared with 5, and nothing reads it later. So I can compare the call's result directly. The local view copied from ViewMode.viewType is also never read. In the timed-test branch, the code assigns strTime from jTextFieldTime2.getText(), tests whether its length is 1 with an empty body, and then sets strTime to "" + strTime. Neither step changes anything, so I delete both. I could instead guess that the length check was meant to zero-pad the time. But that would change what gets sent, and the goal here is only cleanup.

Once view is gone, nothing in the dialog reads ViewMode.viewType, so I drop the field and update the class comment. Before deleting it, I still need to search the project for other readers or writers of viewType. Behaviour has to stay identical. A quick check that jButtonCancelTest is enabled under the same conditions as before, and that the timed test still sends the same data, is enough.